The SDK reaches its application context and its pause switch through an internal `ContextProvider` helper. That helper has several overlapping accessors: `getContext`, `get`, `getAppContext` and `getApplicationContext`. We want every caller, including ThreadTask's feature-saving path, to go through the single public Instabug entry point instead. Then there is one source of truth for the context and for pausing the SDK.

Today ThreadTask saves features through a SafeEditor obtained from sharedPrefs. It pauses the SDK via `ContextProvider.pauseSdk()` in three places: when sharedPrefs is null, when an OutOfMemoryError hits while getting the editor, and when one hits during the later write. Elsewhere the same helper hands out the context under four differently named methods, which makes it unclear whether they all return the same object. The fix is to route ThreadTask's pause calls to `Instabug.pauseSdk()` and swap the import. The other call sites switch to `Instabug.getApplicationContext()`.

I'm not adding a shim inside `ContextProvider`, because the goal is fewer paths, not one more. The null and OOM branches keep their logging and early return. Only the call target changes. I still need to confirm that `Instabug.pauseSdk()` behaves like the old pause, and that it doesn't touch prefs in a way that could fail again under low memory. A test should force a null sharedPrefs and an OOM during editing, then assert that the SDK ends up paused.